The receipt image screen contains some small cleanups waiting to be done. The captured activity reference carries an unclear name, `activity1`, that suggests a second one exists when there is only one. The scale calculation boxes its numbers into `Double` objects through the deprecated constructor just to divide them. I want the naming tidied and the arithmetic expressed plainly, with the computed scale left exactly as it is now.

Inside onCreate, the activity is captured as a final local named `activity1` so that the anonymous WebChromeClient can call setProgress on it and the WebViewClient can pass it to Toast.makeText. No second activity reference exists, so the "1" only confuses. I'll rename it to `activity` and update both uses inside the anonymous classes. I should check that no field or other local called `activity` is already in scope in those inner classes and would end up shadowed or ambiguous.

The scale helper builds `new Double(width)` and `new Double(imageWidth)`, divides them, multiplies by 100, and returns intValue(). The boxed Double constructor is deprecated, and boxing adds nothing here. Casting one operand to double before dividing keeps floating-point division and avoids integer division, which would yield 0 for most sizes. Casting to int at the end truncates toward zero, the same as intValue(), which keeps the comment's "fractions are truncated" true. A zero imageWidth still produces infinity, which clamps to Integer.MAX_VALUE under either form. A test should check 480 against 960 gives 50 and that a non-integral ratio truncates.